In Settings, the edit overlay opens for the full name, email, bio or website field, but its save button does nothing. Whatever the user types there never reaches their account. Pressing save should store the value on the current user, close the overlay, refresh the shown info, and report any error.

Today the overlay, optionsLayout with its ovEditText, is shown for one field at a time. optionIndex tracks which field it is, and a close handler just hides the layout. No handler is attached to settOvSave, so tapping it has no effect. I'll attach one that maps optionIndex to the user column. Index 1 is USER_FULL_NAME, 2 is USER_EMAIL, 3 is USER_BIO and 6 is USER_WEBSITE. A small indexed array keeps this compact, with empty placeholders at 0, 4 and 5. I'd rather not write a switch. Those other indices probably belong to other options, so I should check they never open this overlay; otherwise the save would put an empty key.

The save runs through saveInBackground with showHUD and hideHUD around it. On success it hides the overlay and calls showUserInfo so the screen shows the new value. On failure it shows the error with simpleAlert, and the overlay stays open so the user can retry. The keyboard is dismissed right away. A test should open each overlay option, type a value and press save. It should then check that the stored _User field changes, the overlay is gone and the shown text updates.